The model classes name the field-id parameter of getFieldValue and setFieldValue inconsistently. Some call it numericTagID. Others call it fieldVal, which is confusing because setFieldValue also takes the value being written, and in some classes that argument is called fieldVal too. Anyone reading or maintaining these dispatch methods has to work out which argument is the id. I want one clear, consistent name for the id parameter across all these classes, with no change in behaviour.

In this class, getFieldValue and setFieldValue take an int called numericTagID. They switch on its last decimal digit and then compare it with the full id. Cases 2, 4 and 7 cover activateClientInfo, adUserInfo, processinginstructioninfo (13288137) and userType (1970597). Cases 2 and 4 have no breaks, so a miss there falls through to the next case. Elsewhere the same parameter is called fieldVal, for example in ReportFilterClientsResp. In this setFieldValue the second argument is also called fieldVal, so "fieldVal" means the id in one class and the value in another. That mismatch is the whole problem. I'll use fieldId everywhere, because it says what the argument is. It also matches the FieldDefs and getBinaryFieldDefByID vocabulary, and it doesn't collide with the value parameter.

This is a pure rename. Java parameter names aren't part of the method signature, so callers and the CVClass contract are unaffected. I need to update every use in each body, including the switch expression and every equality check. Otherwise a stale name won't compile. The dispatch order, the fallthroughs, the casts and the comments about last-digit grouping must stay exactly as they are. The other model classes with these methods need the same treatment, and the rest of the project probably needs a look for any class still using the old names. A test should pin down that each known id round-trips through setFieldValue and getFieldValue, and that an unknown id returns null from the getter and changes nothing in the setter.